The lamp module's Robolectric tests have no coverage of the charity lamp (lamp 22) wish flow or of the lamp hall's guide and lamp-effect dialogs. New tests should exercise both. They need to open a lamp's detail screen, catch the next started screen and poll until the UI settles, which the existing lamp detail tests already know how to do.

In LampDetailTest, three helpers are private static. waitFor idles the main looper until a condition holds or 10 seconds pass. next drains the started intents of an activity, looking for one of a given class, and returns null once its 10-second deadline runs out. open builds a SelreTorDetailActivity from an intent and waits until vTvLampName shows the expected name. The charity lamp test and the dialogs test live in the same package and need exactly these steps: waiting for the createLamp callback, catching the detail and wish-form intents, and opening a lamp by its title.

I could copy the helpers into each new test class or pull them into a shared utility class. Copying would let the polling and timeout logic drift apart. A new utility class means more churn than the need calls for. Dropping private to package-private is the smallest move, and the new tests can call them as LampDetailTest.waitFor, LampDetailTest.next and LampDetailTest.open. The behaviour stays exactly the same, so the existing tests are unaffected. Only the new tests' assertions pin anything down. WishRankingShopTest and WishPlateTest get the same treatment for their helpers.